The timeline's handler for incoming text-field values is hidden behind an opaque numbered dispatcher, and so is the neighbouring scroll handler. No one can tell what a text change resets or in what order. The behaviour should be readable inline where the state lives, without changing what it does.

Today `zoomHandler` is `ActionDispatcher5(this, 15)` and `scrollHandler` is `ActionLambda(this, 18)`. The numeric tag selects behaviour somewhere else. I am writing the `zoomHandler` body as a typed `(TextFieldValue) -> Unit` lambda and dropping `scrollHandler`. Callers of `scrollHandler` still need a look, and so do other users of those dispatcher classes. Other dispatcher call sites in the project are being unwound the same way. Keeping a dispatcher and only documenting the tag would leave the logic just as hard to follow.

The semantics have to hold exactly. A change is detected when `textFieldValue.text.text` differs from `text?.text`, so a null stored text counts as a change. On a change, `mode` goes to `HandleState.None`. Then `isSeeking` is cleared if it is set; otherwise `isLooping` is cleared, so only one flag moves per call. Start and end time are reset to `Offset.Zero.packedValue` on every call. `onChange` runs after those resets, and `router.invalidate()` runs last.

Tests should cover:
- Same text leaves `mode` and both flags untouched but still resets start and end.
- A changed or null text clears only `isSeeking` when it is set.
- The listener runs after the resets and before invalidation.